The calendar strip above the day pager can lose track of the trip. When the pager is attached, the strip can show days for a stale trip rather than the main trip that was just loaded. Attaching the strip again also leaves the old page listener in place, so each swipe fires several times. After every attach, the strip should reflect the current trip and react to each page change exactly once.

Today `attachViewPager` sets the selected day to `page + 1` and adds a new anonymous `SimpleOnPageChangeListener` to the pager. That listener updates the selected day and forwards `onPageChanged` to a `DateChangeListener` parent. It never refreshes `trip`, so the strip keeps whatever trip the parent `CalendarPickerFragment` held earlier. If the pager is reattached, for example after the trip reloads or the view is rebuilt, another listener piles on. Every page change then runs `setSelectedDay` and notifies the parent once per listener ever added.

My fix is to load the trip at the start of attach with `Trip.getCachedMainTrip(TripDao.getInstance(getContext()))`. That has to happen before `setSelectedDay`, which probably depends on `trip`. I also keep the listener in a field so I can remove the previous one before adding the new one. Clearing listeners wholesale on the pager would be shorter, but it would also drop listeners that other code registered, so I remove only mine. One thing still needs a look. The stored listener is removed from whichever pager is passed in, so if a different pager is supplied, the old pager keeps its listener. A test should attach twice, swipe once, and check that the parent gets one `onPageChanged` call and that the strip shows the current cached trip.